The JSON mapper classes are full of redundant casts. Integer fields are read with getValueAsInt((int) 0), the literal already being an int. Elsewhere a double getter's result is cast to double, a String result to String, and converter results to the field's own type. This noise makes the mappers harder to read and review, and linters flag it. Tidy the Tribe.Pojo mapper and its sibling mappers so they read cleanly, with parsing behaviour unchanged.

In the Tribe.Pojo mapper, four int fields are read with getValueAsInt((int) 0): memberLimit, memberNum, tagId and unreadNoticeNum. The cast does nothing, because 0 is already an int literal. Dropping it keeps the same overload and the same default of 0, so a missing or non-numeric value still reads as 0. I'm leaving the getValueAsLong((long) 0) calls such as lastUpdateTime alone. There the cast does change the literal's type, though an int would widen anyway. The (String) null arguments stay too, so I'm not touching them. The list-handling branches stay as they are.

The same redundant int cast turns up in many sibling mappers. DiscoverStickerEvent, TrendGoodsDetail and its Cover, UgcDetail and Goods pojos, RecommendTagList's TagPojo and NiceBoxBean.TitleInfo all need the same cleanup. There are also a few other pointless casts I want to take out in the same pass. The (double) on getValueAsDouble() in the two SellNowV2PriceDetailData mappers goes, and so does the (String) around getValueAsString(null) in SocketHostAdr. In QAShareInfo.ShareTypes I remove the ShareDisplay cast on displayConverter.parse. That one depends on the converter's parse already returning ShareDisplay, which I need to confirm before relying on it. This is a pure refactor, so no new test is strictly needed. Existing parsing tests should still show absent or non-numeric ints becoming 0 and doubles becoming 0.0.